The feedback component tests still set the item list's title and description and the snackbar's button visibility through the old attribute names. The components now read `itemListInfoTitle`, `itemListInfoDescription` and `snackbarShowButton`. The tests should use those names so they check what layouts actually declare.

In `itemListShowsItsAttributesOnceInflatedAndCallsBack`, the `MatarazzoItemList` is built from `R.attr.itemListTitle` and `R.attr.itemListDescription`. In `snackbarShowsItsTextsCallsBackAndHides`, the `MatarazzoSnackbar` gets `R.attr.snackbarButtonVisible`. The components' declared styleable attributes are probably now `itemListInfoTitle`, `itemListInfoDescription` and `snackbarShowButton`. If so, the old `R.attr` references either fail to compile or point at attributes the views never read. The test would then build a view without the "Card" / "Ends in 1234" texts or a visible button, and its assertions would fail or prove nothing.

I am fixing this in the test, not by adding back aliases for the old names. Keeping two names for one attribute would muddy the public XML API. The values stay the same: "Card", "Ends in 1234", divider "false", "Saved", "Undo", and button "true". So the tests should still show that the title and description appear after `finishInflate()`, that the snackbar button shows and fires `onButtonClicked`, and that the snackbar hides. I still need to check the resource declarations, and grep for other uses of the old names in layouts or tests.